The UI tests search a page by calling its search-enter handler directly, so they never check that the action bar's search icon shows, opens the search bar, and runs the search on the keyboard's search key. Tests should search the way a user does.

Today the tests in AdminUsersTest and InvitationsTest call _actionbar_searchenterpressed with the query. That skips the whole UI path. In the action bar class, setMenuVisible only stores a flag in _settings, so a page asking for search never really gets a visible search icon. I'll make _setmenuvisible set _expanded and, once _searchbar is initialized, call _setsearchstatus(0 or -1). The other two spellings will delegate to it so the three can't drift apart.

On the test side I'll add a search(bar, text) helper to AppRun. It waits until a view tagged "SEARCHBACK" is shown under the bar's base, clicks it, and waits for _searchbar to show. Then it types into _xtextfieldsingle.edit and fires onEditorAction with IME_ACTION_SEARCH. The waits matter because the bar's views can appear after the page opens. The tests should show that the icon appears, that the bar opens, and that results come from the editor action alone.